Serialization code throughout the app goes through an unclear intermediate layer instead of the kotlinx.serialization API. Serializers need extra wrapper interfaces, JSON encoding goes through an opaque helper, and descriptor building uses cryptic builder calls. Serializers, descriptors and JSON encoding should use the standard kotlinx.serialization types directly, so the code is readable and works with ordinary serializers, with no adapter boilerplate.

Right now the LambdaDispatcher cases 12, 13 and 14 cast their argument to jj.a_2 or jj.g_2 and call methods like b, g(index), j(index).a() and a(name, d()). Because of that, the test cannot pass a real descriptor or builder. It wraps everything with jj.g_2(pair) and jj.a_2(this), and it builds anonymous objects that implement both hj.a_2 and KSerializer just to satisfy s1_2. Lesson, the filter-option serializers, the Java subclass serializer array and the JSON call in ViewModelAction all carry the same hj.a_2 coupling. I'm switching these casts to ClassSerialDescriptorBuilder and SerialDescriptor and using annotations, element, getElementName, getElementDescriptor and serialName. Lesson goes back to a plain @Serializable. The subclass array becomes KSerializer[], and encoding goes through Json.Default.encodeToString.

I'm not keeping the adapter and wrapping at every call site, because that double-implementation pattern is exactly what makes the code hard to follow. The test should check that case 13 on a Pair descriptor at index 1 yields "second: kotlin.String", that case 14 produces the element names first, second and third with the matching element descriptors, and that case 12 carries the SerialName annotation over. The ser helper and the KSerializer import in the test go away. I still need to check the hj.f constructor and s1_2, which probably need to accept plain KSerializer now.